The wizard tests in CustomWalkWizardTest carry numeric job prefixes in their method names: job14_ through job18_. These read like numbers from some outside tracking list that nobody reading the test file can look up. The numbers add nothing to the test report, and they imply an order among the tests that does not exist. Rename these five tests so each name only describes the behaviour it checks. The bodies and assertions should stay exactly as they are, so coverage does not change.

The five tests for the custom walk wizard follow a jobNN_description naming pattern, running from job14_ for the name step to job18_ for tips, previous and leaving without saving. Each name already has a descriptive part after the underscore, such as nameStepEnablesNextAndOpensTheAttractionPicker or routeStepShowsNumberedPinsAndTheRouteLengthAndDuration. That part fully explains what the test covers. The job prefix is a bookkeeping label with no meaning inside the code, and it suggests the tests run or depend on each other in order. They don't: each one builds its own state through helpers like openNameStep, openPicker and openStartPoint.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming the tests more thoroughly or reordering them. That would mix a cosmetic cleanup with other decisions, and the existing descriptions are already clear. I am only touching the method names: no annotations, setup, helpers or assertions change.

Before renaming, I need to check a few things:
- No two methods collide once the prefixes are gone. The five resulting names are distinct, but other tests in the file might share a remaining name, so I'll scan the whole class.
- Tests outside these hunks may also use the job prefix. Those should probably get the same treatment for consistency, so I'll check.
- Run configurations, CI filters or docs may refer to the tests by their old names. I'll search the project for "job1" before finishing.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and all five tests still run and pass under their new names.